The Word-to-PDF conversion test is too weak. It converts a document built from a plain text helper and only checks that the PDF contains "Sales grew.". That would pass even if Chinese text were dropped or garbled, if tables were lost, or if content came out of order. We want the test to prove that a real Word document with Latin and Chinese paragraphs and a table comes out in the PDF whole and in the right order.

Today convertWordMakesAPdfOfTheDocument feeds DocConverter.convertWord the bytes from Docs.docx(TEXT). It then asserts with a plain contains on "Sales grew.". That check says nothing about CJK glyphs, which a PDF renderer without a suitable font can turn into blanks or boxes. It also says nothing about table cells, which a converter that walks only body paragraphs would skip, or about reading order. I'd rather build the document in the test with XWPFDocument. Then the test owns the exact structure: one Latin paragraph, one Chinese paragraph, and a one-row, two-cell table of "地区" and "华南". This is better than extending the Docs helper, whose output may not include tables at all. It is written to a ByteArrayOutputStream and passed through put as before.

The assertion becomes a full-match regex in DOTALL mode over what resultText extracts, with the full text as the failure message. Between paragraphs I allow any whitespace. Between the two cells I allow \W+, because text extraction may put spaces, tabs or other separator characters there. A trailing \s* covers the final newline. Anchoring the whole string catches extra junk as well as missing pieces. If the match fails, the converter's font or table handling probably needs a look. Both the new-paragraph text and the cell text must survive extraction.